A KMIP MAC request whose cryptographic parameters name an algorithm such as HMAC-SHA256 does not produce the expected MAC. Both the MAC-generation path and the verification path take the algorithm from the parameters, and that name is not one the server can use. Clients need a MAC from an explicit algorithm to match a standard HmacSHA256 computed over the same data with the same key.

In both places where KMIPMACImpl reads the first entry of the cryptographic parameters, it turns `paramValue.getCrypto()` into a name with `toString()`. One is the macAlgorithm path, where a missing crypto value gives an empty string. The other is the cryptoAlgorithm path, where a missing value falls back to keyAlgorithm. `toString()` on the Crypto attribute object probably gives a debug form, or the KMIP enum text. Either way it is not a provider name like HmacSHA256, so whatever later resolves the algorithm gets a string it cannot map. The fix is to take the numeric KMIP value with `getValue()` and translate it through `Utilities.getCryptoAlgorithm`. That shared helper in the kmip package probably already maps KMIP algorithm codes to JCE names. I'd rather reuse it than add a local switch, so the mapping stays in one place.

The fallbacks stay as they are: the empty string for macAlgorithm and keyAlgorithm for cryptoAlgorithm. I still need to check what `getCryptoAlgorithm` returns for a value it doesn't know, in case it gives null and a later step fails on it. A test should build Parameters with `KMIP.ALGORITHM_HMAC_SHA256`, ask the service to MAC known data under a MAC-generate key, and assert the bytes equal a JCE HmacSHA256 over that data.